The RPC layer calls helpers whose names say nothing about what they do. PopNetHelper.se9 and sd9 are the payload encrypt and decrypt routines. The presigned-URL helper is a class named `a` in package `facadeverify`, with a static method also called `a`. Anyone reading the request-sending or upload code has to open these helpers to learn what each call does. Please give these helpers descriptive names. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

Today RPCImpl encrypts the serialized request parameters with PopNetHelper.se9 before putting them under "RequestData". It decrypts "ResultObject" from the response with sd9. Both calls use certifyKey when it is present and certifyId otherwise. The upload path builds its presigned PUT URL with a.a(accessId, accessKey, stsToken, endPoint, bucket, fileName, expiration). PopNetHelper's own Javadoc describes se9 as encrypting with a key and sd9 as its inverse. The presigner's class comment describes a PUT URL carrying the key id, expiry, signature and token. So the intent is clear, but the names are unclear. I rename se9 to encrypt and sd9 to decrypt. I rename the class to OSSPresigner and its method to presignPutUrl.

I prefer a plain rename over adding descriptive wrappers around the old names. Wrappers would leave two names for one operation. They would also keep the unclear identifiers visible to new callers. The class rename means the file moves, and the import in RPCImpl changes from facadeverify.a to facadeverify.OSSPresigner. The parameter lists, the key fallback, the null handling and the thrown exception all stay untouched. I also fix the Javadoc in PopNetHelper that still says "inverse of se9".

Other callers need updating as well. RPCImplTest, FaceStepTest and ScanFlowTest call sd9 and se9 directly, and should call decrypt and encrypt. A project-wide search for any other references to the old names is still needed. No new test is required. The existing round-trip test, which encrypts with encrypt and expects decrypt to return the same JSON for "cid-7", already pins down the behaviour. So do the checks that decrypt what was sent.